When connectivity comes back and the no-internet banner hides, the status bar does not return to the app theme's normal colour. It ends up a wrong, arbitrary colour instead. The status bar should return to the colour the theme defines.

In NoInternetBanner, while offline the banner shows and sets the window's statusBarColor to dark_color_error_variant. In the other branch the view goes GONE and statusBarColor is set to android.R.attr.statusBarColor. That value is only an attribute resource ID, not a colour. Its integer gets read as an ARGB value, so the bar turns a meaningless colour and never returns to the themed one.

I'll resolve the attribute against the activity's theme with resolveAttribute into a TypedValue, passing resolveRefs as true, and use its data. This reads the theme's real colour, and I don't have to hard-code a colour resource that could drift from the theme. One edge case is a theme that doesn't set the attribute. Then resolveAttribute probably returns false and data stays at its default, so that case is worth a check. A test should switch offline and then online and assert that statusBarColor matches the theme's resolved statusBarColor.